In EventLogTask, the code that writes an event row casts pushdatabase to PushDatabase every time it reads the database field. This makes the check-and-insert block hard to read. Without changing behaviour, it should read the field directly so the null/open check and the insert are easy to follow.

Today the block that runs inside synchronized (pushdatabase) wraps every read of the database field in a cast to PushDatabase. That happens in the null-and-isOpen check and again in insert("event", ...). The casts are redundant if pushdatabase is typed as PushDatabase already, so they add noise without doing anything. I should confirm the declared type of pushdatabase before I drop them. If it turns out to be typed more widely, the fix belongs on the declaration, not in a cast repeated at each use.

The behaviour has to stay exactly the same. A null or closed database still skips the write and logs "db not establish and open". The ContentValues setup, including putting ext_json only when it is non-empty, stays untouched. Nothing else in this file needs to change. A test should show that an open database receives one row in "event", and that a null or closed one receives nothing and does not throw.